The home repository does not compile against the rest of the app. It still refers to a JSON helper, a live-data type with an unclear name, a string-joining utility and an attribution storage class that the project no longer provides. Several calls also use method names that differ from what the session, error-parsing and storage helpers now expose. The build breaks here, which blocks work that depends on the repository, such as claiming a remembered referral code through its API. The repository should build against Gson, AndroidX `MutableLiveData` and the current storage and session helpers, and behave as before.

Right now `HomeRepository` imports `app.json.JsonCodec`, `app.text.HtmlJoiner`, `app.prefs.PhoneStorage` and `androidx.lifecycle.z_2`, and it calls `io.sentry.internal.debugmeta.c_2` to build practice-session callbacks. What `z_2` and `c_2` are meant to be is unclear. It is clear how they are used. Every `load*`, `submitVerification` and `reportIssue` method takes a live-data holder and hands it to a Retrofit callback. The `c_2` construction takes the live data, a magic `17`, and a mapper. The rest of the app already passes `MutableLiveData` around, so these signatures should take `MutableLiveData`.

The attribution storage now lives in `storage.PhoneStorage`. Its accessors are `getPreferences`, which uses the `marketing_attribution` preferences file, and `buildAttributionParams`. The repository still calls `getPrefs` and `newTrackingMap`. `hashLink` and `putParam` keep their names, so only the renamed calls move. The same kind of drift shows up elsewhere. `StudentSession` exposes `clearSession`, not `clear`. `ApiErrors` exposes `gson` and `parseErrorEnvelope`, not `codec` and `parse`. `LabelCatalog` exposes `TRACKS`, not `values`. I'll align each call site with the real names rather than add aliases to those helpers. Aliases would keep two vocabularies alive, and the new referral code already uses the current names.

I won't wrap Gson in a new codec class. The shared `lock` field and the local in the 429 handler can simply be `Gson`, matching `ApiErrors.gson`. `HtmlJoiner.join(sb, str, ":", str2)` only builds the per-event key, so I'll replace it with direct `StringBuilder` appends of `str`, `":"` and `str2`. That keeps the key as prefix, userId, `str` and `str2` separated by colons. I'm assuming the old joiner produced exactly that and didn't escape anything. Keys already stored in shared preferences depend on this, so it's worth keeping in mind.

For the practice and review sessions I'll use a dedicated `PracticeSessionCallback` that takes the live data and the mapper. This replaces the generic class with its `17` selector, so the call site no longer depends on an unexplained mode number. `ModeResultCallback` and `BillingVerifyCallback` stay, but their generic parameters probably don't line up with `Call<...>` from `followStudent` and `reportQuestion`. I'll cast them to raw `retrofit2.Callback` there instead of reworking those classes in this change.

There are edge cases. Moving to `storage.PhoneStorage` means the attribution id, campaign key, channel and last deep-link hash are read and written through `getPreferences`, the `marketing_attribution` file. I still need to check which file the old storage class used. If it differs, existing installs would lose their stored attribution and could treat an already-seen deep link as new. `buildAttributionParams` now also fills platform, app version, distribution channel and anonymous id. The deep-link handler then adds `deep_link`, `landing_url` and the UTM fields on top. Other callers of the old names, including the main activity imports, move in step so nothing still references the removed packages.

Tests should pin a few things down. A 429 response must still yield the retry seconds parsed through `parseErrorEnvelope`. The event key must keep its colon-separated format. A deep link whose hash matches `last_deep_link_hash` in the preferences must be ignored. `restartToWelcome` must clear the session and the cached profile, rank and league flags. A referral claim built on `new HomeRepository(context).api` should be exercised too, so the `api` field stays reachable from the referral package.